The calendar test for a game day checks only that the day's result card carries the right words, such as the opponent and the score. It never checks whether those words can actually be read. A day cell's text could end up the same colour as, or close to, the cell's background for a home game or an away game, and the test would still pass. The test should check that a game day's text is readable against the cell it sits in, at the contrast people need (4.5:1). It should do this for both a home game and an away game.

Right now `gameDayShowsItsResultCard` starts the calendar through `AppStart.start("yc://feature/SCHED_CAL")` and collects the visible text with `AppStart.visibleText`. It then asserts that strings like "VIS", "W 112-104", "VISITORS", "HOME" and "112" are present. That covers content and nothing about appearance. A colour regression, where the label's text colour matches or nearly matches the cell's ground, would pass unnoticed. Home and away days probably use different cell grounds or text colours, so one case alone is not enough.

I'll add a helper that finds the label by text with `findViewsWithText` on `screen.calendar` and takes its parent as the cell. It draws that cell into an ARGB_8888 bitmap and reads one pixel as the ground. It then compares `label.getCurrentTextColor()` with that pixel using `ColorUtils.calculateContrast`, requiring at least 4.5. I sample the pixel at the right edge, halfway down, on the assumption that the text doesn't reach there and the cell's background shows through. That assumption is fragile. If a cell's label were right-aligned or the cell had a border, the sample would be wrong, so this needs a look at the day-cell layout. I could instead read the background drawable's colour directly. But drawing the cell catches layered or tinted backgrounds that reading the drawable would miss, and it matches what the user sees.

For drawing to produce real pixels, the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy mode the canvas doesn't really render, and the sampled pixel would mean nothing. The cell must also have a non-zero size after layout, or `Bitmap.createBitmap` will throw.

For the away game I select the last entry's day with `screen.calendar.selectDay(((GameCalendarData) screen.data).lastEntry().getValue().date_cal)`, call `AppStart.settle()`, and check "@MTN". This relies on the stub schedule's first shown day being a home game against "VIS" and its last entry being the away game at MTN. `found.get(0)` assumes the text occurs in the calendar. If it doesn't, the test fails with an index error rather than a clear message, which is acceptable here. The test should pin down contrast of at least 4.5 for both the home and the away cell.